The contact view screen's action row lays out its items with a horizontal arrangement call through an unclear method name, Hilt_GameListActivity1, that does not belong on Arrangement. The row should keep its items 12 apart and start-aligned, using the standard spacing arrangement, so it compiles and reads clearly.

In ContactViewActivityKt, the row below the first divider builds its horizontal arrangement with Arrangement.INSTANCE.Hilt_GameListActivity1, passing DpKt.getDp(12) and Alignment.Companion.getStart(). The comment just above says the row items are 12 apart, and that argument pair is exactly what Compose's spacedBy overload takes: a spacing plus a horizontal alignment. The method name is unclear and has nothing to do with arrangements, so it probably does not resolve on Arrangement at all, or it points somewhere unrelated. Either way the row's spacing depends on a call that does not say what it does.

I'm swapping in Arrangement.INSTANCE.spacedBy with the same two arguments and keeping the Arrangement.Horizontal type of the local variable size. I'm not using plain Arrangement.Start, since that would drop the 12 dp gap. The rest of the row stays as it is: the top vertical alignment and the addToContacts click on the row modifier. A test should pin down that the row's children are 12 dp apart and aligned to the start.